A saved filter only records its id and name, so opening one cannot tell which document to show. The filter should keep the document it points to, meaning its document type, service and value, so that a saved filter reopens that same document.

Right now CbpdaFilter holds an id and a name and nothing else, even though its javadoc says it is "the document it opens". The document screens ask the data service for a document by document type id, service name and value. A filter that lacks those three cannot be replayed. The screen that shows a filter's document needs to read dtid, service and value from the loaded filter and fill its own request fields with them. I am adding three final fields with getters and widening the constructor, instead of packing the request into a single link string. That fits the way bundles and the data service URL already pass the three as separate parts.

The dtid is a Long, so it can be null. The bundle code already skips a missing dtid, and I keep that behaviour. Every caller that builds a CbpdaFilter, probably the filter loading and saving in ControlDbFilter and maybe a DB schema column change, has to move to the new constructor and store all three values. A test should save a filter and load it back, then check that dtid, service and value come back unchanged. It should also cover a null dtid.